On a dedicated server the mod still hooks client-side events, such as the field-of-view update that zooms in while a bow is drawn. A server has no view to zoom or overlay to draw, and those client classes should not be touched there. Loading on a dedicated server should leave the client events out. Client behaviour stays unchanged: drawn bows still zoom.

Today the mod class imports FOVUpdateEvent and RenderGameOverlayEvent and probably subscribes its handlers for them whatever side it loads on. So a drawn moradite bow on a dedicated server still narrows the FOV to 0.5, as it does on the client. The cleanest fix is to look at the physical side, the Dist, when the mod wires up its listeners, and register the client-only handlers only when that is the client. An alternative is an early return inside each handler. I prefer the registration gate, because it also keeps client-only event classes from being touched on a server at all. I still need to check how the mod's registration is laid out, so that the FOV and overlay handlers can be split from the common ones without moving the combat or loot handling.

The test loader has to take a Dist so the bow test can load the mod as a dedicated server. I also need to check whether loading again clears the listeners that the earlier client load in the same test registered. If it does not, the server check would still see client handlers. The test should pin down both sides. Under the client, drawing the moradite bow gives an FOV of 0.5. After a dedicated-server load, a fresh FOVUpdateEvent with the same bow active must keep its starting value of 1.0.